The operator platform stub answers a request to an unknown path with 400 instead of 404 whenever the body is not valid JSON (an empty body, for example), because the body gets parsed before the path is checked. Requests to anything other than the MOBI or IDEAMART otp request/verify endpoints should consistently get 404 with the "Request is invalid" JSON reply, whatever the body holds.

Right now `handle` sets status to 200 or 404 from the path regex, then always reads the body and hands it to `answer`. If the JSON parse throws, the catch sets status to 400, silently replacing the 404. With valid JSON, `answer` re-checks the path and returns E1312, so the 404 survives only by luck. The path is tested twice, and an unknown endpoint's outcome depends on its body.

I'll make the E1312 string the default reply and parse the body and call `answer` only when status is 200. A 404 then always carries that reply and is never overwritten. Since `answer` is only reached for matching paths, its own path check becomes dead, and I'll drop it and keep only the `applicationId` test. A JSON error on a valid path still gives 400 with the same E1312 body. Tests should cover an unknown path with an empty or non-JSON body (404, E1312), a valid path with malformed JSON (400), and a valid path with JSON lacking `applicationId` (200 with E1312).